The UI tests sign in and read lists in many different ways. Some call session(...), others call Session.signIn(server, ...). Several cast to ListView and count adapter rows inline, and FeedbackTest keeps its own private rows helper. Dialog and toast checks are spelled out differently in each file. The tests should share one set of helpers for signing in, counting rows, reading dialogs and toasts, and handing results back, so they read the same everywhere and stay easy to maintain.

In AccountDetailsActTest, each test starts with session("shop1") or session("team1"), which probably comes from MeTestBase. The pull-to-refresh test also checks the empty list by casting findViewById(R.id.swiperefreshlayout_listview) to ListView and calling getAdapter().getCount(). Other tests do the same work differently. FeedbackTest has a private rows(FeedbackListAct), AddVideo_ActTest calls Session.signIn(server, ...) and ShadowToast directly, and dialogs are read with dialogText(dialog()). Tests that all exercise the same app end up looking unrelated. I want one common base, AppTest, which AddVideo_ActTest will extend. It should provide login(user), rows(activity, listId), dialogText(), press(label), toast() and giveBack(...).

Here that means replacing each session call with login and using rows(act, R.id.swiperefreshlayout_listview) for the zero count. The assertions themselves do not change. The team1 user still sees no records of shop1, and the later usercode mismatch still gives "请重新登录". login has to set up the same state session did, including LoginListAct.usercode, because the last part of the test depends on login leaving a state that a manual usercode change then breaks. MeTestBase probably needs to extend AppTest, and whether session can then be dropped still needs a look. The existing tests are the check: they must pass unchanged with the new helpers.